When the server's version file ends with a newline, which is how most editors save it, the app no longer offers the update. That happens both at startup and when the version entry on the profile tab is tapped, so users on old builds never hear about new ones. A trailing line break should not matter. Separately, the rank screen breaks if its list lays itself out after the ranking has been fetched but before the rows reach the list. The rank list should show its three entries in every case.

MainActivity's update check reads `/appinfo/edition.txt` and compares the number with the installed version. It then shows the `soft_update_info` dialog, and the existing test follows that path through to `getAPKUrl`. The profile's `tv_version` tap runs the same check. The app's own test server probably replies with a bare number. So nothing yet covers a reply like "2\n". The likely cause is that the check parses the body strictly and treats the line break as unreadable, so the dialog never appears. The fix is to trim the reply before comparing. Anything that still fails to parse after trimming should stay "no update", not crash. I'll confirm how both entry points read the value and make sure they share the tolerant parse.

For the test I need a server that answers exactly "2\n" at that path. Changing the shared test server would disturb every other test. Instead I'll use a small helper in AccountTest that starts a throwaway HttpServer on a free local port. It points `pelvivo.server` at that server and returns 404 for every other path. The test runs MainActivity and waits for the update dialog, then dismisses it. Next it taps `tv_version` on the profile and waits until the dialog is both showing and carries the same text. That covers both callers, and a `finally` block stops the server.

The rank screen fetches on a background `thread` and then hands the rows to the list. If the ListView measures and lays out between those two steps, the adapter's data may differ from the count the list last saw. That is probably the ListView "content changed without notification" failure. The data should only change on the main thread, together with `notifyDataSetChanged`, and not from the worker.

To pin this down, the rank test joins the screen's `thread` through ReflectionHelpers with a 10-second limit, so the fetch has finished but the result is not yet posted. It then measures the list at 480×800 and lays it out in that window. After that it waits for three rows and checks rank "2" and miles "3.11" as before. If the worker still touched the adapter's data directly, the layout would fail or the count would be wrong.